In the photo editor, the checked-change dispatcher forwards Chip changes through an unclear member, `i`, that probably does not match the Material Chip in use. As a result, chip toggles may never reach the chip's own listener. Chip changes should reach that listener reliably, and the watermark switch should keep its 200 ms delayed handling.

Right now `DispatchCheckedListener` has two paths. For the editor, it casts the target to `EditorActivity` and posts a watermark runnable on `watermarkSwitch` after 200 ms, capturing `isChecked` at that moment. For every other target, it casts to `Chip` and reads `.i`, treating it as the internal checked-change listener. Nothing in that name says what it is, and it probably does not resolve to the Chip's listener in the library we build against. I'll use the runnable's newer name, `WatermarkToggleTask`, and leave its arguments and the 200 ms delay as they are.

Chip keeps `onCheckedChangeListenerInternal` private and has no public getter. So I'll read the field by reflection, make it accessible, and cast it to a nullable `CompoundButton.OnCheckedChangeListener`. I'm choosing that over installing a second listener because it keeps the forwarding exactly as it is. A listener that was never set comes back null, and then the change is still not passed on. This breaks if the field is renamed in the library, so tests should cover two things: a chip toggle reaches its listener, and a free user turning the watermark off still gets the dialog after the delay.